The new-registration test does not drive the flow the way a real user does. It builds the registration activity directly, calls its screen-opening method with hand-picked arguments, waits on fixed delays, and sets the birth-year wheel by assigning a value, which skips the picker's change handling. It also never checks that the chosen birthday reaches the stored user. It should instead enter registration through the app's normal launch path, wait until each control is actually visible, turn the year wheel the way a finger would, and confirm the saved birthday year. Only then does the test show that registration works end to end.

Right now the test runs `Robolectric.buildActivity(NewRegistrationActivity::class.java).setup()` and then calls `openRegistrationScreen(false, null, true)` itself, so the arguments come from the test and not from the app's own routing. After that it sleeps on `AppHost.settle(2500)` and polls with `settleUntil(5000)` until `findViewById` stops returning null. A view that exists but is not shown yet passes that check. The year is set with `npYear.value = 1995`. Assigning the value programmatically probably does not fire the picker's value-change listener, so the registration code may never read the year. That would explain why the test never asserts the birthday.

My plan is to start from `AppHost.launcher()` and obtain the activity with `AppHost.open(NewRegistrationActivity::class.java)`, so the app decides how registration begins. Every wait becomes `AppHost.await`, with `AppHost.texts(activity)` passed in, probably so a timeout reports what was on screen. Each condition checks `isShown == true` rather than non-null, which also covers the gender buttons that earlier were only waited on by a fixed settle. For the year I scroll the wheel with `scrollBy`, a third of its height per step, moving up or down depending on which side of 1995 the value is. The loop stops once the value matches and is capped at 100 steps, so a stuck wheel ends the loop and the assertion that follows it fails with a clear message instead of hanging. Stepping a third of the height may still land beside the target, so the direction is chosen afresh on every step; that is why I assert `year.value` right after the loop.

For the end state I keep the user lookup by name and the checks on gender and session id. I add a check that the first four characters of the stored `birthday` are "1995". The trailing AddAvatarFragment assertion becomes redundant because the last await already requires that fragment. The Robolectric import is no longer used and should go.